In MoneyTest, the check that the transfer radio button (btn_zjf) is shown to the user is too weak. It can pass even when the button is not actually on screen. The test should confirm that the button really shows before it clicks it.

Right now the test asserts that screen.findViewById(R.id.btn_zjf).isShown(), then calls performClick and waits for ExchangeManagementFragment2 to appear. isShown only walks the view hierarchy and checks that the view and its ancestors have VISIBLE visibility. A button with zero size, laid out off-screen, or clipped by a parent still passes. The comment says the second radio button is "shown to the user", and isShown does not really prove that.

I'll assert on getGlobalVisibleRect with a fresh Rect instead. It returns true only if some part of the view is visible within its window after clipping by its parents, so it checks layout and on-screen position, not just visibility flags. That needs an import of android.graphics.Rect. Under Robolectric this depends on the screen having been measured and laid out, which I expect is already done by the time the earlier record assertion passes. The click and the wait for the transfer form stay as they are.